This observer still refers to the activity's order-setting save helper and its "already saved" flag by names the activity no longer uses, so it falls out of step with its host. It should use the activity's current members while behaving exactly as before.

Right now the observer skips work once `activity.orderUpdated` is true or when the emitted `OrderSettingEntity` is null. Otherwise it appends a comma and the stored `orderBy` to the builder, but only when that order is non-empty. It then saves the result through `activity.viewModel.updateOrderSettingOnThread(listingId, ...)` and sets the flag. The activity is renaming these members: the save helper becomes `updateTool` and the guard flag becomes `isRefreshing`. Sibling observers are getting the same kind of renames, so the simplest fix is to point this one at the new names. I am not changing any logic. I also update the comment, because it names the flag.

The behaviour to keep is subtle. A null emission must not set the flag, so a later non-null emission still saves. After one save, later emissions are ignored. I should probably check the activity to confirm that `isRefreshing` is only ever used as this guard and that something clears it where `orderUpdated` used to be cleared. A test should pin down three things. First, "a,b" plus a stored "c" saves "a,b,c" exactly once. Second, an empty stored order saves the builder unchanged. Third, a null emission followed by a non-null one still produces one save.